The MainTabBinding constructor takes parameters with meaningless names such as view2, imageButton and viewPager2, so it is hard to see which argument fills which field. The parameters should carry the names of the fields they set, so that the binding reads clearly and is easy to maintain.

Right now the constructor of MainTabBinding takes dataBindingComponent, view, view2, imageButton, progressBar, tabLayout and viewPager2. It passes view to the superclass together with a count of zero local fields. It stores view2 as rootView, imageButton as backButton and viewPager2 as viewPager. The generic names hide the fact that view2 is a separate child view and not the root view given to super. That is easy to misread, and the comment has to explain it. I'll rename the parameters after their fields: rootView, backButton and viewPager. The assignments then use this-qualified names that match. The first view stays as is, because it goes to super.

This is only a renaming. The parameter order, the types and the call to super all stay the same, so callers that pass arguments by position keep working. The Kotlin card binding gets the same kind of rename, from os to bindings. Nothing changes at runtime, so a test only needs to confirm that every field still holds the argument in the same position after construction.